CSS paragraphs with borders come out too tall, because the border width appears to be counted twice in the vertical insets. Width from a percentage is also wrong for content-box paragraphs: vertical spacing is subtracted where horizontal margins should be. Paragraph boxes should size correctly.

Right now getTopInset and getBottomInset return computeTopInset/computeBottomInset plus the top or bottom border width from CssLayoutUtil. I need to check computeTopInset and computeBottomInset, but they probably already include the border. If so, adding it again counts the border twice and makes bordered paragraphs too tall. The direct fix is to return the computed inset alone. Dropping the border from the compute methods would be a worse choice, because other callers, such as the parent's inset math, rely on them.

In the percentage-width branch, when the paragraph is content-box, the code subtracts getSpaceAbove and getSpaceBelow from a horizontal width. Those are vertical quantities, so they belong on the other axis. The horizontal counterparts are getLeftMargin and getRightMargin. The parent content-box adjustment stays as it is. A test should cover two cases. First, a paragraph with a border gets a height that includes the border exactly once. Second, a content-box paragraph with a percentage width and non-zero top/bottom spacing but zero side margins keeps the width implied by the percentage, less its insets.